The update progress dialog does not build. It calls single-letter methods such as g, a, b and d on RxJava observables and on AlertDialog.Builder, and it calls Schedulers.e(). These names are not part of the public APIs of those libraries, so the code cannot be compiled or read.

The dialog should use the libraries' real method names and keep doing what it does now:
- request storage permission,
- show the permission and network-error dialogs,
- retry the update check,
- deliver download progress and errors on the main thread.

Without this, the in-app update flow cannot ship.

The dialog calls single-letter methods that the libraries do not expose:
- In `onCreateView`, it subscribes to `RxPermissions.request(WRITE_EXTERNAL_STORAGE)` through `.g(this::onPermissionResult)`.
- `showStoragePermissionDialog` and `showNetworkErrorDialog` build an `AlertDialog` with `.a(String)`, `.b(String)`, `.a(String, listener)` and then `.b()` before `show()`.
- `onPermissionConfirm` and `onRetryClick` call `.b(success, error)` on `checkUpdateIfNetworkAvailable()`.
- The download callbacks wrap values in `Observable.just` and chain `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(...)`.

None of these names match the public RxJava 1, RxPermissions or AlertDialog.Builder APIs. That is the whole problem.

I map each call by where it sits and by its arguments, not by its letter, because the same letter means different things in different places:
- On the Builder, the one-argument `a` is clearly the title and the one-argument `b` the message. The two-argument `a` taking a `DialogInterface` listener is the positive button, and the no-argument `b` right before `show()` is `create()`.
- On observables, `.d` with a scheduler, then `.a` with the main-thread scheduler, read as `subscribeOn` and `observeOn`.
- The terminal `.g` with one action, and `.b` with an action and an error handler, are both `subscribe`.
- `Schedulers.e()` becomes `Schedulers.io()`, since this code runs next to blocking stream writes and network calls.

I could rewrite the flow, for instance by folding progress into one observable instead of one `Observable.just` per chunk. I won't: that changes behaviour, and the goal here is only to make the existing intent compile unchanged.

The method references stay as they are: `onPermissionResult`, `onPermissionConfirm`, `onRetryClick`, `dismissOnDone`, `handleDownloadError`, `dismissOnRetry` and `handleRetryError`. Their signatures already fit `Action1` and `DialogInterface.OnClickListener`. I also keep `SystemUtils.openAppSettings` being called right after the subscribe in `onPermissionConfirm`.

The sibling `UpdateVersionProgressDialog`, the response transformers, the Glide banner loader and the photo picker have the same kind of broken calls, so they get the same treatment in the same pass. That way the module builds as a whole. The other places I should double-check are whatever else calls `Observable`, `EventBus` or `Glide` through these short names.

A test should pin down four things:
- The storage-permission and network-error dialogs show the expected title, message and one positive button, and each button calls its handler.
- `updateProgress` and `showNetworkErrorDialog` are reached on the main thread even when the download runs in the background.
- Both retry paths subscribe with both a success and an error callback, so an error from `checkUpdateIfNetworkAvailable` reaches the handler instead of going unhandled.
- The project compiles cleanly against the declared library versions.